Two methods in the main activity that slide the route bar up and down are named with a leading capital letter, ShowRouteBar and HideRouteBar, unlike every other method in the class and the usual Java convention. This makes the code look inconsistent next to toggleRouteBar and the other lower-case methods, and it trips up readers and style tools. Please bring these two names in line with standard lower camel case, update every place that calls them, and keep how the route bar behaves (when it shows, hides, and which arrow image it uses) exactly as it is now.

The activity has two public methods that take a View and control the route bar. The show method makes linearLayoutBar2 visible and sets the passed ImageView to the up drawable. The hide method sets the same layout to GONE and switches the image to the down drawable. Both are called from many places: the restore path at startup that follows routeState.isRouteBarVisible(), toggleRouteBar, the start and stop picking handlers, the route search with its no-route fallback, onSearchRequested, and the branch that restores the bar when routeBarWasShown is set. Almost every call passes findViewById(ViewIds.updown). toggleRouteBar passes whatever view it gets.

The problem is only naming. ShowRouteBar and HideRouteBar start with a capital letter, which in Java suggests a type, and they sit next to toggleRouteBar and onSearchRequested, which follow lower camel case. Nothing is wrong with what they do, so I rename them to showRouteBar and hideRouteBar and leave the bodies alone.

I could leave the old names as deprecated wrappers that forward to the new ones. But in this file these methods are called only from inside the activity, so wrappers would keep the inconsistency around for no gain. A plain rename with every call site updated is cleaner. I would not merge them into toggleRouteBar with a flag either. The explicit show and hide calls read clearly at each site, and toggleRouteBar depends on the current state, which is not what most callers want.

The edge case I need to take seriously is that both methods are public and take a single View. That is exactly the signature Android needs for a handler named in a layout's android:onClick attribute. If a layout resource names ShowRouteBar or HideRouteBar as a click handler, the Java compiler will not notice the rename and the app will throw when the view is tapped. So I still need to search the layout resources, and anything else that might call these methods by name through reflection, and update any match. toggleRouteBar is package-private, which suggests it is not the onClick target for the updown arrow, but I will confirm how that arrow is wired rather than assume it. Other Java classes calling these methods would show up as compile errors, so those are easy to catch.

Every call site in the activity has to change in the same step, or the class will not compile: the startup restore, the branch that clears both picking flags and shows the bar, toggleRouteBar, the two picking handlers, the route search and its failure branch, onSearchRequested, and the routeBarWasShown restore. The arguments, the conditions around the calls, and the order of the other statements stay exactly as they are. That includes the background-resource changes on the departure and arrival buttons that follow several of the calls.

Since behaviour should not change, a test should check the visible result rather than the names. After a show call, linearLayoutBar2 should be VISIBLE and the updown image should be the up drawable. After a hide call, it should be GONE with the down drawable. toggleRouteBar should flip between those two states depending on routeState. It is also worth a quick manual check on a device: tap the updown arrow, pick a start and a stop, run a search, and open system search. That confirms no click handler was left pointing at the old names.